XSBDialog's public API uses single-letter names: `s` builds the dialog and `n` sets its button listener. Callers in Java and Kotlin cannot tell what these calls do without opening the class. The factory and listener setter should carry descriptive names so call sites read clearly.

Right now `XSBDialog.s(context, title, msg, cancel, ok)` builds the dialog, fills in the title and message views, and returns it. The chained `n(listener)` stores an `OnDialogClickListener` and returns `this`. Its doc already says that with no listener a button just closes the dialog. The behaviour is fine and only the names are opaque, so I rename them to `newInstance` and `setOnDialogClickListener`. The signatures, the fluent return and the bodies stay the same. I pick these names over something shorter because they match the common Android factory and setter conventions that other dialogs in the project seem to be moving toward.

Since this is a rename of public API, every caller has to change in the same pass. Util's confirm-dialog helper and the delete branch in ForumCommentAdapter both chain `s(...).n{...}`, and a project-wide search should catch any others. A test only needs to confirm that the renamed chain still builds a dialog and delivers the confirm flag to the listener.